The split-file selection screen still relies on the project's own activity-result classes (an integer-indexed contract plus separate launcher types that need casting). The rest of the app is moving to the standard AndroidX Activity Result API. The pick button, the confirm button and the empty-state view should launch and receive results through the AndroidX contracts, with no casts. The initial file-loading coroutine should start the same way the other screens now start theirs. This keeps one result mechanism across screens and keeps the helper classes they share compiling against one launcher type.

Right now `onCreate` registers three result launchers through `registerForActivityResult`, each with a `ResultContract` picked by an integer: 7 for the pick and confirm buttons, 2 for the empty view. Each returns a `ResultLauncher`, which is then cast to `ActivityLauncher` before it goes to `LauncherClickListener` or `FilePickerClickHandler`. The comment there says registration has to happen in `onCreate` before STARTED. I'm keeping that placement, since the AndroidX API has the same rule.

`FilePickerClickHandler` will store an `ActivityResultLauncher`, so the cast to `ActivityLauncher` will no longer compile here. Dropping the cast and declaring the locals as `ActivityResultLauncher` is the direct fix. For contracts, the two launchers registered with 7 start another screen and read its result, so `ActivityResultContracts.StartActivityForResult` fits. The one registered with 2 picks a file from the empty view, which fits `ActivityResultContracts.GetContent`. What each integer meant inside `ResultContract` is unclear from its use here. I have to confirm this mapping against `RevenueListener`'s branches 0, 1 and 2. With these contracts, branches 0 and 1 would receive an `ActivityResult` and branch 2 a `Uri` that may be null. I could keep the project contract and only change the launcher type, but then two result systems would sit side by side, so I'd rather not.

Other things need a look. `LauncherClickListener` must accept an `ActivityResultLauncher` now that no cast is applied, so its constructor probably changes too. Whatever `FilePickerClickHandler` passes to `launch` for index 6 has to suit `GetContent`, which expects a MIME type string. `RevenueListener` has to implement `ActivityResultCallback` so the generic registration type-checks, as `SelectResultHandler` already does. I need to drop the old `fragment.ResultContract` and `result.*` imports once nothing else in this file uses them.

For the coroutine, `FileChooser` is currently built as `new FileChooser(this, null)` and passed straight to `CoroutineLauncher.launch` as the block. The other screens are dropping that trailing null argument. `LoadMergeFilesCoroutine`, `MergeSelectLoadJob` and `SortActivityJob` are still passed directly as blocks. For this screen I'll build `FileChooser` with only the activity and pass a lambda taking scope and continuation that calls `run` with the continuation. That probably means `FileChooser` no longer acts as the two-argument block itself, which I need to check. The other launch arguments stay as they are: null context, 0, and 3.

Ordering and edge cases stay the same. The `FileChooser` launch still comes before the SDK 30 permission branch, so the comment that it runs whether or not storage access is granted still holds. The launch runs on the lifecycle scope, so it ends with the activity. If `GetContent` is cancelled, the callback gets a null `Uri`, so `RevenueListener` branch 2 must handle null rather than assume a result. The pick and confirm launchers stay separate registrations with their own callback indices, so their results cannot cross.

A test should pin down these points. Creating the activity registers all three launchers before it reaches STARTED, with no lifecycle exception. Tapping the pick and confirm buttons launches an activity-for-result and routes its result to callback 0 and 1 respectively. Tapping the empty view opens a content picker, and a cancelled pick reaches callback 2 as null without crashing. The file-loading coroutine runs once per `onCreate`, whether storage permission is granted or not.